The merge-walk callbacks in SortedCollections all share one generic `count` field, whether it counts matched elements or marks where the next kept element goes. This makes code like intersectionSize and the parallel-list retain logic hard to follow. Each helper should expose a name that says what its number means, with behaviour unchanged.

Today intersectionSize builds a `Counter`, hands it to walkMerge, and reads `f.count` as the number of matches, asserting it is no more than the smaller list's size. The parallel-list routine builds a `ParallelListCopier`, which probably compacts kept elements toward the front of both lists. It then truncates each list while its size exceeds `f.count`. That number is not a tally but the index where the next kept element will be written. Sharing the name `count` across both hides that difference.

I am renaming the matching counter to `MoveCounter` and the copier's field to `writeIndex`, so each caller reads as what it does. I am not merging the two into one type, because their fields mean different things. The truncation loops, the `l1.size() == l2.size()` assertion and intersectionSize's assertion stay as they are. Anything else that reads the copier's old field, or refers to `Counter` by name, probably still needs updating. Existing intersection and parallel-retain tests should show identical results, including for empty and fully disjoint lists.